The album row holder loads its two cover images through helper classes with unclear names and a cast to an unclear request type, and it imports the arithmetic helper from a package the rest of the adapter code no longer uses. The row holders should load covers through the image library's normal public API, keeping the same placeholder drawable, so the code is readable and in line with the sibling holders and adapters.

Today each cover load in SetItemHolder goes through c_2.d(context).m(cover).h(R.drawable.defalut), cast to h_2, then .t(imageView). What those calls do is unclear from the names alone, which makes the binding code hard to maintain. The arithmetic helper is also imported from app.common.math.util, while the adapter code already uses app.util.ArithmeticHelper. I plan to replace both loads with Glide.with(context).load(cover).placeholder(R.drawable.defalut).into(imageView), dropping the cast. This keeps the same cover source (album.getCover() and album1.getCover()) and the same placeholder. I am not adding a wrapper of my own, because the library's fluent chain is already the clearest form and matches what LikeItemHolder and ImageListAdapter are moving to. I also add two int fields, bound and tally, next to factor, spacing and basis.

Control flow stays as it is. The first load is still the first statement inside the try, so a null album still throws there and the exception is printed and swallowed, leaving the row partly bound. The second load is still nested in its existing branch. Other files have to move with this: LikeItemHolder gets the same treatment, the ViewBinding classes switch to the binding library's Utils and gain an unbind, and ImageListAdapter drops its manual request-manager lookup. A test should check that binding a row starts loads for both covers into imageView1 and imageView2 with the defalut placeholder, and that a null album does not crash the bind.